When a page asks to save an image and the provider is called with any src other than 0, the app starts an unrelated download job, so the image never lands in the user's Pictures. Saving should store the pending image and report success or failure.

Right now MainAdSizeProvider's else branch posts true to pushLiveData and then launches DownloadStartJob(activity) on an unclearly named dispatcher, l0_2.b. The pending image the page handed over is never used, so the save request goes nowhere. The image data, its type and its name already sit on the view model as pendingBase64, pendingType and pendingName. The saving task in app.main decodes that data, writes it to Pictures, clears isSavingImage and shows the success or failure text on the main thread. I'll launch that task on Dispatchers.IO with the three pending values. I'll pass orEmpty() rather than a null check: an empty string decodes to no bitmap and shows the failure message, and it still clears isSavingImage.

The src 0 branch and the pushLiveData post stay as they are. Callers still get Unit and have to check the type, so only the comment's wording changes.

A test should cover saving a valid PNG payload with a data-URL prefix, a JPEG or other type, and missing pending values. Each run should end with isSavingImage false and the right message shown.